AddPhotoView decides between video and photo handling by comparing the selection type to a bare 103. That number has to match the video type defined in SelectPhotoAndVideoDialog. If the dialog's value ever changes, videos would silently be treated as photos. The view should use the dialog's own definition of the video type instead.

Right now AddPhotoView hardcodes 103 in two places. One is the callback that switches modes: any type other than 103 calls setVersion(2) and clears isShowVideoImage. The other is where the thumbnail is built: for 103 it uses getVideoImageBitmap(path), otherwise it takes the photo branch. The dialog already holds this value as TYPE_VIDEO, but it is private, so the view copied the literal. The two can drift apart without anything flagging it.

I'll loosen TYPE_VIDEO in SelectPhotoAndVideoDialog from private to package-private rather than public. AddPhotoView probably sits in the same package, and this keeps the constant from spreading further. The other choice, a second constant inside AddPhotoView, would just duplicate the value again. TYPE_CAMERA can stay private, since the view never compares against it.

Behaviour does not change, because the value is still 103. A test should check that a video selection still shows the video thumbnail, and that any other type still goes to photo mode.